CreateDynamicsActivity, the screen for composing a post, no longer builds against the current shared title bar, selected-media model and navigation helper APIs. It should compile again and behave as it does now. Back asks for confirmation before leaving. The right side of the title bar shows a text-only publish button. Logged-out users who tap it go to login and nothing is published. Blank text still does nothing. Removing images from the preview keeps the rest, and selected videos given as content URIs are still copied to files before upload.

The activity wires its title bar with setLeftBtn for back and setRightBtn(getString(...), 0) for publish, and leaves the publish lambda early with return@setRightBtn. It opens login with mContext. It reads each selected media item's path through the property-style .path, both when filtering the adapter's remaining items against imageList and when building fileList for upload, including the ofVideo/isContent branch that copies a content URI to a file. The shared components these calls depend on have probably changed. The title bar now seems to take the back action through setButton, and sets a text-only right button and its click listener as two separate calls. The media item exposes its path through a getPath() function that has to be called explicitly. mContext is probably no longer available here.

I will move the activity onto those APIs directly rather than add local shims that keep the old names alive, because shims would let the old surface linger. The early return has to be relabelled to return@setRightBtnOnClickListen so that it still exits only the listener. Inside that lambda I use this@CreateDynamicsActivity as the context. Everything else in the handler stays the same: the non-blank text check and the upload flow. Other callers of the same helpers need the same treatment. For example, a fragment elsewhere now passes itself to NavigationHelper.startActivityForResult and uses mediaDetailPath().

A test should pin these behaviours down. Back shows the select dialog. A logged-out tap on publish opens login and stops there. Whitespace-only text does nothing. Deleting from the preview keeps only the paths still in imageList, with the add slot handled as before. A video given as a content URI ends up in fileList as a copied file path, while other media keep their own path.